The wind direction and wind speed views build their ValueAnimator keyframes by wrapping the values in explicit int arrays. This is noisy and harder to read than it needs to be. The calls should read naturally and cleanly, and the animation behaviour must stay exactly the same.

In WindDirectionView the animator is built by handing ValueAnimator.ofInt a hand-built array: directionAngle minus 60, plus 60, minus 30, plus 30, minus 15, plus 15, then directionAngle itself. ofInt takes a varargs int parameter, so the wrapper array adds nothing. Passing the seven values directly gives the same keyframes in the same order. WindSpeedView's fan animator has the same pattern with 0 and 360, so I'm fixing both together to keep the style consistent.

I'm keeping ofInt rather than moving to ofFloat or another factory. The comment says DirectionUpdateListener reads each value as an Integer, and that only holds with ofInt. Duration, repeat count and repeat mode on the fan animator stay as they are. Since the compiled call is the same, a test only needs to confirm the keyframes. For "S" (90) they should still run 30, 150, 60, 120, 75, 105, 90, and the fan should still sweep from 0 to 360.